Location-related log output in the prayer times screen uses a cryptic tag, "o5.m", which makes logcat hard to filter and read. These messages should carry a clear, readable tag that identifies the prayer times screen, so that debugging location problems is straightforward.

LocationCompleteListener handles the result of the last-location task for PrayerTimesFragment. When the task fails or returns null, it logs an error, shows the enable-GPS dialog and sets the legacy flag before the retry. On success it passes the location to onLocationFound and logs the coordinates. Both log calls use the tag "o5.m", whose meaning is unclear. The same tag appears in PrayerTimesFragment itself and in DialogClickListener, HijriOffsetClickListener and TimeStepListener. Anyone filtering logcat cannot tell what it refers to.

I'm retagging these logs "app.prayer.ui.PrayerTimesFragment" rather than giving each listener its own tag. The listener works on the fragment's behalf, and one tag keeps the whole location flow together in a single filter. MoreButtonListener's two logs get readable tags as well, one naming MoreFragment and one naming the listener itself. I'm keeping literal strings at each call site instead of adding a shared constant, so the change stays small. Only the tag changes: messages, exceptions, dialog and retry behaviour stay as they are. The new tag is long, so older Android versions may still limit tag length for isLoggable checks, and that probably needs a look. A test could capture log output and assert the tag and message on both the failure and success paths.